The category list adapter is written against names the rest of the app cannot make sense of. It extends an unclear RecyclerView.g_2, overrides single-letter methods a, d and e, and loads thumbnails through a chain of one-letter Glide calls. As a result it does not read as, or hook into, the standard RecyclerView adapter and Glide APIs that the app builds against. The adapter should use the libraries' real public API while keeping its behaviour: same item count, same binding, same image URL, placeholder and cropping. It also needs to be readable and maintainable alongside the other adapters being moved to the same API.

Today CategoryAdapter extends RecyclerView.g_2 and overrides a(), d(RecyclerView.d0_2, int) and e(ViewGroup, int), and its holder extends RecyclerView.d0_2. From the bodies, a() returns categories.size(), d binds a Kategori into a CategoryViewHolder, and e inflates R.layout.item_kategori2. These are plainly the item count, bind and create-holder callbacks. But against the real RecyclerView.Adapter those names override nothing, so RecyclerView would never call them. The fix is to extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Keeping @Override on each makes the compiler check that they truly override.

The image load is the harder part. It starts from com.bumptech.glide.b_2.d(context), then calls l(url), i(R.drawable.ic_transparent), D(0.3f), d(k_2.a), then p(f3.k_2.c, new f3.h_2()) cast to h_2, and finally A(imageView). Reading the arguments, this is most likely Glide.with(context).load(url).placeholder(...).thumbnail(0.3f).diskCacheStrategy(...), then a center-crop transform and into(imageView). The disk strategy constant k_2.a is unclear. I'll map it to DiskCacheStrategy.ALL, which is probably its meaning, and I want to double-check that against what ModAdapter ends up using so both adapters cache the same way. For the two-argument p call I'll use the public centerCrop() and not rebuild it from internal classes. The unclear internals would tie this file to implementation details again, and centerCrop() is the supported way to ask for that transform. The y2.k_2 import goes, and imports for Glide, RequestBuilder and DiskCacheStrategy come in.

Behaviour that must not drift: the URL is still the category upload base plus kategori_image with spaces replaced by %20 and nothing else escaped, so "bus 1.png" still requests ".../category/bus%201.png". The categories list is still held by reference, so getItemCount follows later changes to it and the list must not be null. The cast of holder to CategoryViewHolder in onBindViewHolder stays. That is fine only because onCreateViewHolder always builds that type. kategori_image being null would still throw on replace, and I'm not changing that here.

The same API move is happening in the sibling adapters, ModAdapter and SearchHistoryAdapter, and in ApiServiceFactory. So the RecyclerView and Glide dependencies have to resolve to the real library classes project-wide. Anything still referring to CategoryAdapter by the old method names, for example a caller of a(), probably needs a look and a rename too.

A test should pin down that getItemCount equals the list size and tracks later additions to the same list. It should check that onCreateViewHolder returns a CategoryViewHolder with the name, description and total views found. It should also check that the requested image URL encodes spaces as %20 and leaves other characters alone. An instrumented check that RecyclerView actually calls onBindViewHolder would confirm the overrides now connect.